Across several activities, the AlertDialog instances are named `builder`, even though they are finished dialogs and not builders. In some places the photo bitmap is called `mtalkImage`. These names mislead anyone reading the show/dismiss logic. Rename them so each dialog and bitmap says what it holds, and keep the behaviour exactly as it is.

In SettingsActivity the update prompt creates an AlertDialog with `new AlertDialog.Builder(this).create()` and stores it in a local called `builder`. It then shows the dialog, swaps the window content to the inflated `dialog_update` view, centres it, and dismisses it from both the yes and no click listeners. The name suggests an AlertDialog.Builder, but the object is the dialog itself. Calling `getWindow()` or `dismiss()` on something named `builder` makes the code harder to follow. I'm renaming the local to `updateDialog`. Because the two anonymous listeners capture it, the variable has to stay final and every reference has to change together: show, both setContentView calls, setGravity, and both dismiss calls.

This is a pure rename, so the call order stays as it is, including the early setContentView of the layout id right before the inflated view replaces it. The same misnaming appears in the photo-picker activities. In PublishTradeActivity, QualificationsActivity and MyInformationActivity, the dialog field becomes `photoDialog` and `mtalkImage` becomes `photoBitmap`. Comments that mention `builder` need updating too, and I still need to check the other activities that share this pattern. There is no behaviour to test. A compile, plus a quick manual check that the update dialog appears and closes from both buttons, is enough.